WorkerConfig exposes its dispatcher through a project-specific Dispatcher type and takes TaggedHolder from an older holder package. Callers and other modules expect the standard kotlinx.coroutines CoroutineDispatcher and the relocated TaggedHolder. Update the config so those callers compile and interoperate directly.

WorkerConfig currently declares its public dispatcher field as coroutine.Dispatcher and assigns it from Dispatchers.defaultDispatcher. It also imports TaggedHolder from the holder package. The coroutine code elsewhere is probably moving onto kotlinx.coroutines, and TaggedHolder now probably lives in app.util3. That makes these two imports the mismatch. I plan to retype the field as kotlinx.coroutines.CoroutineDispatcher and switch the TaggedHolder import to app.util3. The field name and its initializer stay as they are.

I could keep the old Dispatcher type and wrap or adapt it. That would leave two dispatcher abstractions in play for no gain, so I'm retyping the field directly. The Dispatchers import still comes from coroutine, so I need to confirm that defaultDispatcher now yields a CoroutineDispatcher. If it doesn't, this assignment won't compile.

Every reader of config.dispatcher also needs checking, because any that rely on methods specific to the old Dispatcher type will break. A test should pin down that dispatcher is the default dispatcher and that WorkerConfig still constructs with the relocated TaggedHolder.